Some local variable names and one doc comment in OriginFrame are misleading. In the manufacturer selection loop, the variable that holds the item's code is called `selectedSto`. The javadoc on `scrollToPosition` refers to `r()` and `t()` instead of the visible-position values the method actually compares against. The goal is names and comments that say what they hold, with behaviour left untouched, so the filter frames are easier to read.

In the selection loop, each selected `ItemBean` yields its name in `selectedMatufacturer` and its code in `selectedSto`. The code is then passed to `setCode` on a new `ManufacturerName` in both the else branch and the outer else branch. `selectedSto` says nothing about what it holds. I'll rename it `selectedCode`, since it is just `item.getCode()`. The `scrollToPosition` javadoc describes three cases by comparing the position with `r()` and `t()`, and it gives the child index as position minus `r()`. The method itself works from `firstItem`, which comes from `findFirstVisibleItemPosition`, and from `lastItem`. I'll rewrite the comment in those terms and keep its explanation of `scrollPending` and `ScrollListener`.

This is a pure rename. Every reference to the old name sits inside the loop body, and I have to update all of them so the code compiles. Other frames such as GradeFrame and QualityGradeFrame get the same cleanup. `selectedMatufacturer` has a typo, and fixing it here would be the obvious next step. I'm leaving it for now so this file stays a minimal, aligned rename. No logic changes, so no new test is needed. Any existing check that the chosen manufacturer's name and code reach `selectedManufacturer` should still pass unchanged.